The cart screen's "Frequently Bought Together" callback is hard to read and maintain. It implements an interface named `f_2` and overrides methods called `a` and `b`. It reads the response through fields like `response.a.k` and `response.b`, and it calls `c()` on the shimmer layout and `a_4.b()` on the adapter. None of these names say what they do. I want this callback written against the standard Retrofit callback API and the usual shimmer, adapter and fragment calls, so the code is clear. Its behaviour must stay exactly as it is now, in step with the other shop-cart classes being cleaned up the same way.

Today `CartDealsCallback` implements `f_2<ProductsThumbnail<Product>>` and overrides `a(call, response)` and `b(call, throwable)`. The call and response are typed `d` and `b0_2`, and their meaning is unclear from the names alone. In `a`, it reads a code and message from `response.a.k` and `response.a.j`, hides the second shimmer layout and calls `c()` on it. It then checks `response.a()`, a non-null `response.b`, and `fragment.h0()`. If the product list in the body is non-empty, it refills `fragment.frequentlyBoughtProducts` and calls `adapter.a_4.b()`; if the list is empty, it hides `contentLayout`. In `b`, it hides `contentLayout` and the shimmer and calls `c()` again.

Reading this against the sibling classes being reworked alongside it makes the intent clear. `CartListObserver` calls `b()` on the shimmer right before the request starts, so `c()` here is the stop call. `DealDetailsCallback` treats `a`/`b` as the success and failure callbacks and uses `response.a()` and `response.b` as the success check and the body. So I'll implement `retrofit2.Callback` with `onResponse` and `onFailure`. I'll use `response.isSuccessful`, `response.body()` and `response.raw().code` and `.message`, plus `stopShimmer()`, `adapter.notifyDataSetChanged()` and `fragment.isAdded` for the remaining calls. I could keep the odd names and add comments, but that leaves this class out of line with the other shop-cart classes.

The main risk is behaviour drift, so I keep the branch structure as it is: the same null checks on the body, `data` and `appProductResponseModel`, and the same visibility changes in each path. The shimmer is still hidden and stopped before any success check, and `onFailure` still hides both views. The `responseCode` and `httpResponseCode` locals are unused; I'll map them to `raw()` rather than drop them, so this stays a renaming change. The `isAdded` guard still matters, because a response can arrive after the fragment is detached.

A test should cover four cases. A successful response with products fills `frequentlyBoughtProducts` and notifies the adapter. A successful response with an empty list sets `contentLayout` to INVISIBLE. A response arriving while the fragment is not added leaves the list untouched. And `onFailure` hides content and stops the shimmer.